AnchorInfoFragment no longer compiles against the current shared APIs. Its calls for appending the boutique video list, posting the player-finish event, and forwarding the subscribe tap to PlayerActivity use names those classes no longer have. The fragment must build and behave as before.

The fragment calls three things whose names have moved elsewhere. When the boutique list comes back non-empty, it hides the load-more footer, appends it with boutiqueAdapter.addItems and shows mVideoRecommendLl. finishPlayer posts "EVENT_FINISH_PLAYER_ACTIVITY" with true through eventManager. The iv_is_sub click calls toggleSubscribe on the hosting PlayerActivity. The adapter now probably exposes addAll, event posting goes through the mRxManager field, and PlayerActivity's subscribe entry point is handleSubscribeClick. So this is renaming at the call sites, not new behavior.

I'll point each call at the existing member instead of adding compatibility shims to the other classes. That keeps a single API surface. I still need to check three things. addAll should append rather than replace, because the load-more path depends on that. mRxManager should deliver the event to the same PlayerActivity subscriber that eventManager did. handleSubscribeClick should do the same subscribe/unsubscribe toggle. A check should confirm that paging adds items, the player closes when finishPlayer runs, and tapping the subscribe icon still toggles.